When a user asks to export an SSH private key from the item detail screen, nothing happens. The screen emits an export effect for the item and field, but nothing reacts to it. Choosing export should open the SSH private key export sheet over the item, for that item and field, so the user can export the key.

In BaseItemDetailFragment, the collector of item-screen effects handles OpenPasswordHistory by navigating to PasswordHistoryDestination. It has no branch for ItemFieldKey2, so that effect is dropped and the export sheet never opens. The route and its arguments are being set up elsewhere. It is a dialog destination with arg_components and arg_field_identifier, and the view model reads the item back from that first argument. What is missing is the fragment turning the effect into that destination.

I follow the password-history pattern: a plain type check, then ActionChannel.navigate with ElementEffectFactory.create(this). The destination is SshPrivateKeyExportDestination wrapping ItemDetailSshPrivateKeyExportArgs(it.itemSpecifier, it.fieldIdentifier). I keep the item first and the field second because the route builder appends them in that order, and the route's placeholders depend on that order. This needs three imports. A test should pin down that an ItemFieldKey2 effect navigates to the export route with the encoded item and field in that order, and that password-history navigation still works.